View bindings across the app point at view ids through `R.ViewIds` and not through the standard Android `R.id` class. Every activity, view holder and binding class should look up views by the usual `R.id` constants, so that the view lookups line up with the ids declared in the layouts.

In this activity, the `@BindView` annotations on `title`, `enter`, `phoneNumberError`, `send`, `phoneNumber`, `verify` and `back` take their ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. That makes `R.ViewIds` an unclear nested name, and the annotations should probably reference `R.id` directly. The fix is a straight rename of the reference for each field. The id names stay the same (`title`, `phone_number_error`, `verify` and the rest), and so do the field types. Nothing else in the class needs to change.

The same reference shows up elsewhere. The `_ViewBinding` classes for `GuestActivity` and `CodeDialogFragment` pass `R.ViewIds` into `Utils.findRequiredViewAsType`, and `MenuItemViewHolder` uses it in `@BindView`. All of them have to move together, or some classes will still resolve ids through the old path. Before I finish, I should search the whole project for any remaining `R.ViewIds`. A useful test is to inflate each screen and check that every required lookup succeeds. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a bad reference shows up there right away.